The Ventajas presenter factory in the DI module is written against types with unclear names: b_2, a_2, d_2 and W0.d_2. It is hard to tell that it is an ordinary Dagger provider. Its sibling factories (Tiendas presenter and interactor, Tienda bottom sheet presenter, Ventajas interactor) are moving to the standard Dagger runtime types, and this one should match. The factory should behave as before: it is a provider, it accepts either a Dagger provider or a javax.inject provider in `create`, and it rejects a null result from the module's `@Provides` method. Its meaning should be readable from the names alone.

Right now `ActivityModule_ProvideVentajasPresenterFactory` implements b_2 and keeps its presenter source as a b_2. It has two `create` overloads. One takes a b_2 and stores it unchanged. The other takes an a_2 and stores `d_2.c(presenterProvider)`. After calling `instance.provideVentajasPresenter(presenter)`, the static `provideVentajasPresenter` passes the result to `W0.d_2.t`. The names don't say what any of this is, but the shape is clearly Dagger's generated factory pattern. b_2 acts as the Dagger-side provider, a_2 as the javax.inject provider, `d_2.c` as the adapter between them, and `W0.d_2.t` as the null check for `@Provides` results.

I'll map each one onto the real Dagger runtime API. The class, the field and the constructor parameter become `dagger.internal.Provider`. The a_2 overload takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll write `javax.inject.Provider` fully qualified instead of importing it, because its simple name clashes with the imported `dagger.internal.Provider`. The other approach the code suggests is keeping b_2 and a_2 and adding explanatory comments. That would leave this factory out of step with its siblings, which already use the Dagger types. The z3.a_2 and V3.d_2 imports go away.

One edge case is overload resolution. A `dagger.internal.Provider` is probably also a `javax.inject.Provider`, so callers passing the Dagger type should still pick the more specific overload and avoid being wrapped twice. That is worth checking where the component calls `create`. The doc comments above `create` still mention d_2.c, a_2 and b_2, so they need a separate look. A test should check three things: both `create` paths give a factory that returns the module's presenter, the javax path wraps its argument, and a null from `provideVentajasPresenter` still throws.